The permit detail fragment still relies on the old legacy activity import, the old `model2.Resource` with its `Status2` enum, and the old adapter setup call. Other TPAS screens, such as the scanner activity, now use the consolidated `app.model4.Resource` and `app.base2.BaseActivity`. The fragment should compile against the same shared types and adapter API so the TPAS module builds consistently. Its loading, success and error behaviour must stay as it is, and it must also cope with the extra idle state that the shared resource status now has.

Right now the fragment observes `viewModel.requestStatusState` and switches on `Resource.Status2` with LOADING, SUCCESS and ERROR branches. Each branch casts `context` to `LegacyBaseActivity`, which is imported from an extension package, to show or clear the wait message. The scanner activity is moving to `app.model4.Resource` with a `Status` enum that includes IDLE, and it extends `app.base2.BaseActivity`. The fragment's imports point at types the rest of the module is leaving behind, so it needs to move too.

I'll import `app.base2.BaseActivity` under the alias `LegacyBaseActivity`. That way the existing casts and the comment warning about ClassCastException stay unchanged, and I avoid renaming every call site. I'll also switch to `app.model4.Resource` and rename the branch labels to `Resource.Status`. Because the `when` is an exhaustive subject match on an enum, I need an IDLE branch. The scanner activity uses an empty branch for IDLE, and I'll do the same, so an idle emission neither shows nor clears the wait message. Null handling stays the same: a null SUCCESS payload or a null error message only clears the wait message and shows no dialog.

In the detail list setup, `TicketDetailAdapter.initialize()` becomes `enableTranslation()`. It is still called before the adapter is attached to the recycler, and a null details list still leaves the recycler without an adapter or layout manager. I should check that `enableTranslation` does what `initialize` did, and that `app.base2.BaseActivity` provides `showMessage` and `showEmptyState`. A test should pin down three things. LOADING shows the please-wait text. SUCCESS and ERROR clear it and show a dialog only when the data or message is non-null. IDLE leaves the screen untouched.